The history income list shows negative month and year totals with a doubled minus sign. A loss of 5.00 appears as "--5.00元" instead of "-5.00元". Negative amounts should show a single minus sign. Non-negative amounts should keep the leading plus, so the income history is readable and correct.

In YearIncomeAdapter, both the month row and the year group row build a sign prefix. The prefix is "+" when Double.valueOf of the amount is >= 0, otherwise "-". It is then concatenated with getAmount() as is. The amount is a string, and a negative amount is probably already stored with its own leading "-", since it parses to a negative double. Adding another "-" produces the doubled sign. Zero still counts as positive, as the existing comment says.

The simplest fix is to keep the ternary and make the negative branch an empty string, in both places. That way the amount's own sign is shown unchanged. Reformatting the number, for example with Math.abs plus a prefix, would change how the stored string is displayed, such as its decimal places, which I don't want. A test should check three cases: "-5.00" renders as "-5.00元", "0.00" renders as "+0.00元", and "3.20" renders as "+3.20元", with the year row keeping its "年： " prefix.